The M7 operator list and the operator default settings hand back country codes and language codes with trailing NUL characters. The HAL fills these byte arrays to a fixed width, and today the conversion keeps the padding. As a result, comparisons such as checking a country code or language against a known value fail. These strings should end at the first zero byte, so callers receive clean codes.

Right now the code that builds DtvM7Operator objects from HIDL_DTV_M7_OPERATOR_NAME_LIST passes data.country_code through new String(...). The code that builds M7OperatorDefaultSetting does the same for countryCode, menuLanguage, audio1Language, audio2Language and subtitleLanguage. The comment there even notes that trailing zero bytes are not removed. The HAL structs carry these values as fixed-size, C-style, zero-padded arrays, so every resulting String contains the padding as '\u0000' characters. Its length is probably wrong, and equals against "NLD" or "eng" fails.

Tv already has a byteToStr helper, which I believe cuts at the first zero byte. I'd rather reuse it than trim() each result, since trim() also strips other characters at or below U+0020 and assumes nothing useful follows a NUL. I also want the same rule applied everywhere. Edge cases to cover: an array with no zero byte, which should give the full contents; an all-zero array, which should give an empty string; and a code that fills the array exactly. I'll update the comment to match. The tests should build the HIDL structs with zero-padded arrays, such as a short code copied into a larger buffer, and assert that the getters on DtvM7Operator and M7OperatorDefaultSetting return the exact short strings. That probably means the getters need to exist on those beans.